IconButton has two unrelated ways to set its content: one call for a label plus an icon URL, and a separate name setter for text only. The "add" wording also suggests that repeated calls stack. Callers want one consistent call that sets a button's label and an optional icon, used the same way in every dialog.

In this dialog the three row buttons (enter, group, site) each get their content from addImageAndLabel, with the label first and the icon URL second. Each then gets a tag such as dialog_mode2_Btn1. The share dialog sets text-only buttons through setName instead. I want a single setTextAndIcon that takes the label and an optional icon. Because it keeps the same argument order, the calls here become a straight rename. Text-only callers pass null for the icon. I prefer this to keeping the old method as an alias, because an alias would leave two spellings in use.

The same three calls in DialogLayoutMode3 need the rename, and so do the setName calls in the share dialog. There may be other callers, which still need a check. I also need to confirm that IconButton handles a null icon without trying to load it. Tests should pin down that the labels, icons, tags and left-to-right button order stay unchanged, and that a null icon shows only the text.